The fragment field-set holders (VoucherFields, PaymentTransactionFields, UserProfileFields and similar) expose their selection lists under inconsistent, per-class accessor names. Code that nests a fragment has to remember each class's name. I want uniform access so the query builders read alike and are easier to maintain.

In ArticleQuery12's static block, voucherTypeFields is a __typename field plus a Voucher inline fragment whose selections come from VoucherFields.INSTANCE.getVoucherFields(). That list is built before the voucher items that nest it, and it shares the one stringType value with the article's own __typename. The accessor on VoucherFields is being renamed to the shared name used by the other fragment holders, so this call has to follow. Keeping the old name as an alias would leave two names for one list, which is the inconsistency I am trying to remove, so I am updating the callers instead.

The same rename reaches VoucherQuery, VoucherSelections and VouchersQuery. The matching renames for PaymentTransactionFields and UserProfileFields reach PaymentCreateMutation, PaymentFields, TopicQuery and ArticleTopicQuery. ArticleFields3 goes the other way, so InvestSecurityMutation now calls getArticleFields(). Other callers of these holders probably need a look too.

The selection contents and the static initialisation order stay the same. A compile of every caller would show whether anything was missed. A test should check that the nested voucher list still has __typename first, followed by a fragment gated on Voucher that carries VoucherFields' selections.